When the geometry editor simplifies a polygon, it works from the shape captured when the editor was opened. Any vertex edits made since then are ignored, so the simplified result can be stale. Simplification should operate on the geometry's current vertices.

In the simplification path, the code builds a `Polygon` from `vs` and then fills `glVerts`, an `Array<Vector2>`. It fills it by iterating `shape`, a collection of toxi `Vec2D` points, which the comment says was built when the editor opened. `vs` holds the current vertices, but it only feeds the `new Polygon(vs)` call, so the points actually passed to simplification can lag behind edits. The fix is to read the points straight from `vs`, which appears to be a flat float array of interleaved x,y pairs. I step through it two at a time and take `vs[i]` and `vs[i + 1]`.

I could instead refresh `shape` after every edit. But reading from `vs` removes a second copy that has to be kept in sync, and it probably drops this block's need for the `Vec2D` import. If `shape` or `Vec2D` is used elsewhere in the file, that still needs a look. An odd-length `vs` would overrun on the last y, so I'm assuming pairs are always complete. A test should edit a vertex, run simplify, and check that the output reflects the moved point.